Some dispatch code in this runnable refers to members that no longer match their targets. The card-auth command is handed to `manager.executor`, and the IBAN info dialog is opened through an unclear `T(...)` call. Both paths should use the current command-bus and dialog-show entry points so they build and run again.

In case 10, `CardAuthCommand` is built with the manager, the RSA container and mode 1, then passed to `manager.executor.execute`. The card code elsewhere now dispatches these commands through `commandBus` on `CardViewModel`, and `DispatchRunnable` is moving the same way. I want this path to match, so I'm switching it to `manager.commandBus.execute`. The `manager.getClass()` null guard stays where it is, so a null manager still throws before anything is queued.

In case 12, the `ConfirmDialogFragment` is built and then shown by `T(navigator.currentFragmentManager(), tag)`. That name is unclear. I'm calling `show` with the same fragment manager and the same tag, so the tag still names both the dialog request and the transaction. Other callers of `executor` or `T` on these types probably need the same update. A test should check that case 10 puts the command on the command bus, and that case 12 adds a dialog tagged "info".